The undo and redo code pops the latest history snapshot through `m1.n_2.T`, a helper whose name tells a reader nothing. Other places in the project call similar opaque `m1` helpers for list and map work. This code should use the standard, named Kotlin collection functions so its intent is readable. Behaviour must stay the same.

In `UndoAction`, both branches take the most recent `Snapshot` off a stack. When the stack is not empty, the code calls `source.remove(m1.n_2.T(source))`. The comments next to it say this removes the last element, so `T` is probably a last-index helper. An empty stack yields null, and the action then changes nothing. The problem is readability. A reader has to look up what `m1.n_2.T` means before they can trust that the stack is last-in-first-out. I will use `CollectionsKt.getLastIndex`, which says the same thing by name. I will not write `size() - 1` by hand, because the other files switch to `CollectionsKt` and `MapsKt` calls too, and keeping one style across the project matters more than dropping the import.

The isEmpty guard stays, so the -1 case never reaches `remove`. I also keep the order where the current entry is pushed before the maps are cleared. That still needs a separate check that `O.s_2` is a `java.util.List`, so that `getLastIndex` accepts it. A test should undo and redo on an empty stack, expect no change, and with two snapshots confirm that the newer one is restored first.